The dual-list purchase widget does not fit the rest of the purchases screen. It looks up its two list views through a resource-ID holder instead of the project's generated R class. Its callbacks are typed as untyped values, so it does not line up with the parent adapter, which now takes actions and purchase requests. Its auto-select scroll calls an unclear method, `u1`, on the list view. The widget should compile against the current adapter and resources, keep its auto-select behaviour, and scroll the matching plan into view.

Today PurchaseDualSublistWidget takes dispatch, startPurchase and select as (Any?) -> Unit and passes them straight up to PurchaseItemAdapter. That parent now wants (Action) -> Unit for dispatch and (PurchaseRequest) -> Unit for the other two, so these signatures have to be narrowed to match. PurchasesPresenter builds this widget with named arguments `view` and `select`. Those already match the parameter names here, so I keep the names and only change the types. The two RecyclerViews are found via ResourceIds.purchaseList and ResourceIds.purchaseListSecondary. I switch those to R.id with the same names, and the other files in this group do the same. PurchaseSublistWidget needs the identical treatment so the two variants stay in step.

onAutoSelect currently takes a non-null Any. I make it Any? so it matches the override shape PurchaseSublistWidget also uses, which probably reflects a change in the abstract declaration on the adapter. A null item is harmless here because indexOf just returns -1 and nothing happens.

The scroll call `u1(index)` has an unclear name. After the 600 ms post it should move the first list to the found position, so I use RecyclerView.smoothScrollToPosition. I keep the KDoc behaviour: only the first list is searched, and items that exist only in the second list are ignored. A test should check three things: an item in the first list triggers a delayed smooth scroll to its index, an item found only in the second list does nothing, and a null item does nothing.